The static flag in SafeVerifyActivity that guards against double-starting the VPN is named `startService`. That name reads like a service or a method call, and it sits right next to real `startService(...)` calls in StartVpnActivity. It really records that the start button was pressed, like its sibling `stopBtnClick`. Give it a name that says so, keeping behaviour unchanged.

Today `SafeVerifyActivity.startService` is set true in `onStartClick`, together with clearing `stopBtnClick`. It is cleared in `onStopClick` and by the service code. Together with `Function.getSafeVpnState` and `getSafeTunVpnState`, it gates a repeated start click. The name clashes with `Context.startService`, which StartVpnActivity calls a line away from where it resets the flag. Inside VpnService and TunVpnService it also sits beside a local `stopService` boolean, so it reads as service state rather than UI intent. I'm renaming it to `startBtnClick` to pair with `stopBtnClick`. I'm not reworking the logic, because the aim is clarity only.

Because the field is public static, every writer has to move together. That covers StartVpnActivity's else branch, the two resets each in VpnService and TunVpnService, and probably other references I still need to grep for. A compile is the main check. A quick manual test should confirm that a second start tap is still ignored while a VPN is up, and that start works again after stop.